ChartDataFilter fails when no filters are configured: it hits a null filter list and throws. It also turns filter entries with an unknown prefix into half-filled results instead of rejecting them. It should cope with having no filters and clearly reject entries it cannot parse.

Right now the setup loop that walks the filter list calls filters.size() with no null check, so an empty configuration throws a NullPointerException. The method that sets cloneDates also calls init() whenever filters is null. The setup code itself calls updateCloneDates(), so this is probably a loop back into initialization, or at least a needless rebuild. I'd rather have that method set its flag and return early when there is nothing to update, and have the loop treat a null list as size zero. Creating an empty list would also work, but it would change state that other code may test for null.

In entry parsing, the else-if chain over prefixes ends with the "Suf" case. If nothing matches, e is never filled and still gets returned. Returning null makes the failure explicit. Callers of that parser still need a look to confirm they handle null. Tests should cover construction with no filters, the cloneDates update with null filters, and an entry with an unknown prefix giving null.